The dictionary and history dialogs still go through the old shared helpers: a standalone network-check utility and a static database service. The rest of the dictionary code is moving off those helpers. This dialog action should follow so its behaviour stays the same. Offline users should still get the network-error toast, and clearing history should still run off the main thread.

DialogConfirmAction has two branches that first dismiss or read the dialog value. Each then bails out quietly if the fragment has no context. Each shows the network_error toast when util.NetworkUtil.isNetworkConnected() reports offline. A third branch dismisses the dialog and launches DatabaseService.clearHistory(context, fragment) on Dispatchers.IO in the fragment's lifecycleScope. The sibling handler WordActionHandler is switching its connectivity check to EntityInsertAdapter.isNetworkConnected(). DeleteConfirmAction and HotwordLoadHandler are also replacing DatabaseService calls with methods on the fragment itself. I want this file consistent with them, so nothing still depends on NetworkUtil or DatabaseService here.

I will swap the import and both isNetworkConnected calls, and call fragment.clearHistory(context) instead. It stays inside the same IO launch, so threading and the dismiss-before-clear order don't change. The fragment's clearHistory has to exist with a (Context) signature. I still need to confirm that on the history fragment, along with whatever refresh it does after clearing. A test should pin down three things: no context means nothing happens, offline shows the toast and makes no request, and clearing history reaches the fragment method off the main thread.